When a second score is loaded or the same SVG is parsed again, the clef line positions, the note highlight glow and the line and position bounds come out wrong. Duplicate clef rows are recorded. The red shadow on highlighted notes lands far away from the note. Values left over from the previous parse also carry into the next one. Each parse should start clean, record one clef entry per row, and draw the glow just around the note.

In the clef branch, entries go into mClefLineTops as PositionBean objects whose y is bottom. The duplicate check then compares that stored y with left. A horizontal coordinate is being compared with a vertical one, so the check almost never matches, and a clef on an existing row gets added again. I'll compare with bottom, the same value that gets stored, so one row yields one entry. The highlight code has a similar mix-up. Paint.setShadowLayer takes dx and dy as offsets relative to the drawn shape, but the code passes elementBounds.left − 5 and elementBounds.top + 2 (or left + 5 and bottom − 2). That pushes the shadow by the element's absolute position. Small constant offsets are what's meant: −5f, 2f for case 0 and 5f, −2f for case 1. The radius and color stay unchanged.

The reset routine already reallocates mBarLineHeights, mClefLineHeights, mStaffLines and the other lists. It leaves minLineX, maxLineX, maxPosX, maxPosLeftX and isListEmpty holding the last parse's values. Because the clef branch is gated on isListEmpty, a stale false skips clef collection entirely. Stale min and max values also clamp the new bounds. I'll reset these alongside the lists, using the same initial values they probably have at declaration, which still needs a look. A test should parse two scores back to back and check that the clef list and X extents equal those from a fresh single parse. It should also assert one clef entry per staff row.